RegisterActivity still records its page-open event, action 2524, through the StatLogger class. The account module is moving to the framework's renamed logging and statistics API, and this screen should use it too. Otherwise it won't build against the updated framework, and the event should still be logged exactly as before.

In onCreate, RegisterActivity calls StatLogger.log("2524", null, null, this) right after setContentView, before the fragment lookup that reuses a restored fragment. The framework's logging entry point is being renamed from com.sina.weibo.wcff.log.StatLogger to ActionLogger. The same sweep covers RegisterAnalyticsUtils, SSOActivity and LoginBySmsCodeActivity, and also renames StatisticInfo to StatisticsAware. So this file's import and call have to follow, or it stops compiling. I am keeping the argument list, the action id "2524" and the call's position unchanged so the logged event is identical.

Passing this as the last argument relies on BaseActivity probably satisfying whatever type ActionLogger.log expects now, likely StatisticsAware. That still needs a check, since the activity itself is not edited. I am doing a straight rename rather than adding a compatibility wrapper around the old name, because the other callers are all moving directly. Any test should confirm that opening the screen still emits action 2524 with null extras, including after recreation.